In the profession list, a major whose info map has no plan for the start year or any earlier year makes the list hang while binding that row. Also, when a plan has neither a plan fee nor a fee, the cost field shows a stale value left over from a recycled row. The list should stay responsive and show an empty cost in that case.

Today the adapter looks up `item.getInfo()` by `year` and, while `bean` is null, decrements `year` and tries again. Nothing bounds that loop. If the map has no key at or below the start year, the loop never exits and the UI thread hangs. I am adding `year > 0` to the loop condition. The existing `if (bean != null)` check already handles the case where no plan is found, so stopping at zero fits what follows. A fixed lookback window or a scan of the map keys would also work. But this is the smallest change and keeps the existing "nearest earlier year" behavior.

The second problem is in the fee branch. When both `getPlan_fee()` and `getFee()` are -1, `majorCost` is never set, so a recycled holder shows the previous row's cost. I am clearing it to an empty string in that case. Tests should cover three things. A map holding only later years should return and not hang. An earlier year should still be found and shown as the two-digit label. A bean with both fees at -1 should leave the cost view empty after the holder is rebound.